The video player view still gets the application through the old controller class. Other modules are moving to the VRApplication singleton. This view should read its resources from that same singleton, so the app has one consistent application entry point and the old controller can eventually be retired.

VideoPlayView sets the display rect from the texture view's size once the view is laid out. It then calls player.updateScreenOrientation with the orientation taken from VRApplicationController.d().getResources().getConfiguration(). The accessor name d() is unclear, and code that depends on it keeps the old controller alive. Elsewhere, callers such as PlayRecordBridge, TvApiUtil, Logger and VrApiClient are switching to VRApplication.getInstance(). This view should follow suit: swap the import and read the configuration from VRApplication.getInstance().getResources().

I could use the view's own getContext().getResources() instead, which would avoid the singleton entirely. But staying with the application-wide accessor keeps the behaviour identical to today and matches the other call sites. The orientation value and the false argument stay as they are. One thing still needs a look: getInstance() must return a non-null application by the time the layout callback fires. A test should confirm that updateScreenOrientation receives the current configuration's orientation after layout.